In My Garage, loading the next page of vehicles can fail, either through a network error or through a response that is not successful. After that the page counter still points at the page that never loaded. The next load-more then skips it and those rows never appear. A failed page load should leave the counter where a retry fetches the same page again.

The request callback takes a `pageNum` argument, which is the page it asked for. The activity also keeps its own `MyGarageActivity.this.pageNum`, which was presumably advanced before the call. On `onFailure`, the code calls `super.onFailure(e)` and then sends message `what = 2` to the handler; in the branch of the success callback where the response is not usable, it only sends that message. Nothing rolls the counter back, so after a failure the activity believes the page was consumed. I still need to check where the increment happens.

I'll roll back in both failure paths and leave the handler message as it is. The rollback applies only when `pageNum > 1`, since page one is the floor. It also applies only when the activity's counter still equals the request's `pageNum`. That way a late failure from an older request cannot clobber a newer page or a refresh. A test should fail page 2 and confirm the counter returns to 1. It should also fail page 1 and confirm nothing changes. Finally, it should bump the counter before a stale failure arrives and confirm that failure leaves it untouched.